The model classes, SuccessState among them, check non-null arguments and compare fields through an opaque helper, b5.l_2, whose methods e and a say nothing about what they do. Readers have to look up that helper to understand constructors and equals. These calls should use the standard Kotlin runtime intrinsics, so the null checks and equality are clear at a glance.

SuccessState's constructor currently calls l_2.e(result, "result") before storing the File. Its equals casts the other object and returns false when l_2.a(this.result, successState.result) fails. Going by the call shapes, e is a parameter null check that takes the parameter name, and a is null-tolerant equality. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, so I am switching to those. That keeps behaviour intact, and the existing comment about File comparing abstract pathnames stays true. Writing inline Objects.equals or a hand-rolled null throw is the other option, but it would change the exception type and message the Kotlin checks produce, so I am avoiding it.

The same rewrite is needed everywhere the helper is used. ErrorState, the serializers, the screens, WardrobeItem, WardrobeDto and TryOnInputs need the same swap. Imports differ: some files import l_2 and others write b5.l_2 in full. Doc comments that name b5.l_2.e need updating too. Tests should pin down that a null argument still throws with the parameter name, and that equals still holds for two Files with the same path.